The AppState JSON arrays have names like categories and movies that don't say what they hold. The banner tap listeners read ad slot data from them. Rename the fields to describe their real contents so that later readers don't confuse ad arrays with catalog data.

Right now PlaylistTabListener switches on its type. Type 1 takes the tapped entry's link from AppState.categories and type 2 from AppState.movies. Each goes through getInDateEntry and then reads the stringTable[32] key. In ActivityPlaylist, loadTopAds fills the top slider from that same categories array, and it checks the from and to dates of each entry. So the array is really the home top ads, and movies is probably the matching bottom slot. The names don't match how the data is used. I'm renaming the fields themselves rather than adding comments, so every reader sees the real meaning.

The rename has to go through every reader at once. That means this listener, IndicatorListener, MainBannerSlideListener, CategoryIndicatorListener and the other banner listeners. It also means the ActivityPlaylist ad loaders, and probably whatever code fills these arrays, which I still need to check. The class doc comment here needs updating too. The behavior stays the same: the same slots and the same key lookup, and an unknown type still leaves the url as it was. A test should check that tapping in slot 1 or slot 2 opens the link from the right array.